The home screen's flow collector is hard to read and maintain. It implements an interface with an unclear name, takes a continuation of an unclear type, and updates its state holders through a one-letter method. A size helper and the returned unit value have unclear names too. Nobody can tell from the class alone that it is a coroutine flow collector that swaps state atomically. It should be written against the standard Kotlin coroutines and collections names, like the neighbouring collectors. What each label does to the home view model's state must not change.

This collector picks a branch by `label`. Label 0 takes the jobs from a `JobList`, replaces `recommendJobListState` with a `RecommendJobListUiState` built only from those jobs, and then collects the job ids as strings. Label 1 replaces `homeUiState` with a `HomeUiState` of the feeds. Label 2 copies the thread list into `messageThreadState`, and does nothing when that list is null. Label 3 copies a list into the second field of the same state. Every other label unboxes the value as a Boolean into `selectedState`. Each branch retries in a loop: read the value, then call `k(current, replacement)` until it returns true. The collector implements `gk.e_2` through a method `g(Object, mh.c_2)` and returns `ih.e_2.a`.

The trouble is only in the names. The loop is plainly a compare-and-set retry on a `MutableStateFlow`, `g` is the collector's emit entry point, `mh.c_2` is a `Continuation`, and `ih.e_2.a` is the `Unit` singleton. Behind the unclear names, a reader cannot see this, and other tools cannot either. I plan to write the class against `FlowCollector`, `emit(Object, Continuation)`, `Unit.INSTANCE`, `MutableStateFlow` and `compareAndSet`. Every branch keeps its structure: the same casts, the same replacement objects, and the same `copy$default` masks, 2 for the thread list and 1 for the list.

I thought about going further and using `update {}` or a plain `value =` assignment in place of the explicit loops. Label 0 and label 1 never build their replacement from `current`, so a plain set looks tempting. I will not do that here. The aim is readability with no change in behaviour. The retry loops already match what `compareAndSet` does, and this file should stay in line with the sibling collectors, which keep their loops as well. The `jh.o_2.Y2(jobs)` capacity hint for the id list becomes `CollectionsKt.collectionSizeOrDefault(jobs, 10)`. The unclear helper takes a single argument, so I should check that it really computes the collection size with a fallback of 10. If it does not, the only difference is the starting capacity of the list, not its contents or order.

A few edge cases must survive. A null `messageThreadList` still leaves the state untouched. A null value on a label outside 0 to 3 still fails when it is unboxed. Labels 0 and 1 still build their replacement from the emitted data alone and ignore `current`. Labels 2 and 3 must keep copying from `current`, so that a retry never loses the other field.

This cannot land on its own. Everything that collects a flow dispatches through the collector interface, so every class that implements `gk.e_2` has to move to `FlowCollector` with `emit` at the same time. That includes the industry, job search filter and shared view-action collectors. Otherwise one part of the code calls `g` while another part provides `emit`. The view model fields this class reads, `recommendJobListState`, `homeUiState`, `messageThreadState` and `selectedState`, are probably typed as the unclear state flow type today, and they need a look to confirm that they are, or become, `MutableStateFlow`.

A test should create the collector with each label and a real `HomeViewModel`, emit a value, and check the resulting state. Label 0 should hold exactly the given jobs. Label 1 should hold the feeds. Label 2 should replace only the thread list, and a null list should leave it alone. Label 3 should replace only the second field. A label such as 4 should set the Boolean. Each call should return `Unit`. For label 0, the test should also check that the job ids come out in the same order as the input.